The ActivityNotificationBulletinBinding class reaches its inflate and bind paths through ViewDataBinding helpers with the unclear names n and i. Related binding classes use differing names for the same helpers, so the code is hard to read and may not line up with the data-binding base class. All binding classes should call the base class's descriptively named inflate and bind helpers consistently.

Today both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_notification_bulletin, a root and attach flag (null and false for the short overload), and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.i with component, view and the same layout id. The names n and i say nothing about what they do, and sibling classes such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same short names. Others, like the Qms bindings, call ViewDataBinding.inflate instead. The fix is to point every inflate path at inflateInternal and every bind path at bind, keeping the arguments and argument order as they are and the casts as they are, except for a cast added to the StsActivitySmsDetailsBinding bind path.

I keep the changes to names only. The layout id, the null parent with false for the short overload, and the component argument stay as they are, so behaviour should not change if those helpers are the intended ones. The other binding classes get the same rename. I should still check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind this layout through both overloads and check that a non-null ActivityNotificationBulletinBinding comes back.